The chart classes expose their main settings and operations under single-letter names (a, b, c, d, l, o, p, s, u). Every card and helper that configures a line, bar or pie chart has to remember what each letter means. The same letter even means different things in different places: u is both the palette field and the method that sets a list of series, and a() with no argument returns the domain axis while a("DEFAULT") returns the measure axis. The wanted outcome is descriptive member names that every caller uses, with chart behaviour exactly as it is today.

Today this insights card sets up its charts through cryptic members. It assigns a ColorSet to lineChart.u and barChart.u. It reads BarParams from lineChart.d to set alpha, fill and point visibility. It attaches a SelectionController or tracker with s(...). It sets TickProvider options on c() and on a(), casting the latter to ChartView for the hour formatter. It wires the selection loaders with o(...) on the line chart and p(..., false, true) on the bar chart. It pushes ChartData with l(...). None of this is wrong at runtime, but reading it means carrying a private mapping in your head. The mapping is also inconsistent. Elsewhere, a("DEFAULT") gives the measure axis and b("DEFAULT") the domain axis, while the no-argument a() used here is the domain axis and c() the measure axis. u is used both as a field and as a method taking a list. That is the real hazard: a caller can easily reach for the wrong axis.

My plan is a pure rename on the chart base types: palette for the colour field, rendererSettings for the renderer parameters, and addBehavior for attaching behaviours. getDomainAxis and getMeasureAxis cover both the no-argument and the "DEFAULT"-keyed lookups. setSelectionModel takes the two- and three-argument forms, and setSeries takes both the single ChartData and the list form. Grouping the overloads under one name per concept is the point. The alternative, giving each arity its own descriptive name, would keep the split that made a and b confusing in the first place. I am not changing any signatures, argument values or call order, so the tick count of 6, includeZero false, alpha 230 and the isSelected flag all behave the same.

The edge cases are in overload resolution. setSeries will have a ChartData form and a list form, and setSelectionModel a two-argument and a three-argument form. I need to confirm that no caller passes null or a raw type that becomes ambiguous once the two live under one name. The same goes for getDomainAxis() versus getDomainAxis(String). I also need to keep the ChartView cast on the no-argument domain axis, since this card sets valueFormatter and tickOptions through it.

Other callers have to move in step or the build breaks. ChartPanel uses d, o, s, c(), u as a field and u(list), and CheckableRow uses u as a field and u(list). SearchTypeInsightsCard uses u, o, s and l on the pie chart. NumericAxisRangeHighlighter, OrdinalAxisRangeHighlighter and PanningIndicatorBehavior use a("DEFAULT") and b("DEFAULT"). In the numeric highlighter, the DOMAIN branch must still resolve to the domain axis and the other branch to the measure axis. There are probably more callers, so I will search the project for each old member before finishing.

Since behaviour should not change, the compiler does most of the checking. A test should still pin down the points where a mix-up would be silent. The domain-axis lookup with and without a key should return the axis it returned before. The measure axis should receive the tick options. setSeries with a single ChartData and with a list should both render the series. The bar chart's three-argument selection wiring should keep its false/true flags.